In OverseasSdkManager.startPayStep, every extra-info parameter is named in snake_case except the third, which is spelled extraInfo3. The mismatch makes the signature harder to read and easy to mistype. The wanted outcome is one consistent spelling across all five extra-info parameters, with payment behaviour unchanged. This matches a wider naming cleanup going on in the codebase.

Right now startPayStep takes extra_info1, extra_info2, extraInfo3, extra_info4 and extra_info5. It passes them in that order to HttpManager.getInstance().creatOrder, along with pay_type, the user uid and account, the amount, serverId, productId, role_id and role_name. The only problem is the camelCase third name, which breaks the pattern of its neighbours. I'm renaming it to extra_info3 so the signature and the creatOrder call read consistently. I'm not converting all five to camelCase, because that would touch far more identifiers for no benefit, and the snake_case style already runs through the other four extra-info parameters.

A Java parameter name is local, so callers are unaffected. Argument order and the PayCallBack forwarding stay exactly the same. The only other place that must change is the one reference inside the creatOrder call. If it were missed, the code would not compile rather than behave differently. No new test is needed. The existing payment flow should still build creatOrder with the third extra value in the third extra slot, and a check that the build compiles covers the rename.